When I join a secured access point from the list and type its key, the saved network configuration allows too little. A WEP network only gets open authentication, not shared-key too, and a WPA network only gets the TKIP group cipher, not CCMP. Access points that need the missing option probably fail to connect. Both options should be allowed in each case.

In `APList`, `setupWifiConf` sets up the configuration for each secure mode. For WEP (case 1) it calls `allowedAuthAlgorithms.set(OPEN, SHARED)`, and for WPA (case 2) it calls `allowedGroupCiphers.set(TKIP, CCMP)`. These look like "set both bits", but the two-argument form of `BitSet.set` sets the half-open range from the first index up to, but not including, the second. With neighbouring constants, only the first bit gets set, so SHARED and CCMP are never allowed. The fix is two separate single-index `set` calls in each case. I could pass the second constant plus one as the range end instead, but that depends on the constants' numeric order and hides the intent. The other settings in both cases stay as they are.

In `WifiListTest`, the current assertions only read `wepKeys[0]` and the WPA protocol bit, so this mistake goes unnoticed. I'll keep each returned `WifiConfiguration` in a variable and assert that OPEN and SHARED are both set for WEP and that TKIP and CCMP are both set for WPA. I'll also give the WPA access point a `[WPA-PSK-CCMP]` capability so the test matches the case that was breaking. The open `[ESS]` check stays unchanged.